The checkpicture baseline rename check hard-codes its own maximum name length of 135 characters. That limit should come from the project-wide name-length limit so both stay consistent, and a change to the shared limit should apply here without a separate edit.

In CPController, validateName trims the new name and rejects it when its length exceeds the literal 135. In that case it logs MSG_INVALID_NAME_TOO_LONG and returns that message instead of "ok". The number lives only in this method, so it can drift from the limit enforced elsewhere. I plan to compare against TAConst.MAX_NAME_LENGTH from the core constants, which means importing com.dralevel.ta.core.constant.TAConst here. A private constant in this class would still leave a second copy, so referencing the shared one is the better fix.

I still need to check what value TAConst.MAX_NAME_LENGTH holds. If it isn't 135, the accepted range changes. The comparison stays strictly greater-than on the trimmed length, so a name exactly at the limit still passes, and surrounding whitespace doesn't count. A test should cover names of the limit's length and one longer, plus one padded with spaces, and confirm the error message on rejection.